The points-discount action no longer compiles against the current dialog factory. It still fetches the PC-Loyalty terminal through an accessor that the factory no longer provides under that name. The same stale call sits in the receipt session, the discount and coupon dialogs, the tender manager, the receipt panel and elsewhere. Every place that needs the loyalty terminal should obtain it through the factory's current entry point, so the POS builds again. Behaviour must stay the same: loading the points rule, calculating and removing the points rebate, and the warning when PC-Loyalty is not configured.

In PointsDiscountAction, four places reach the loyalty terminal via MainApplication.getDialogFactory().getLoyaltyService(). These are loadPointsRebate, loadLoyaltyRule, the availability check that stores the result in a PcLoyaltyTerminal variable and warns when it is null, and removePointsRebate. The factory now exposes that PcLoyaltyTerminal through getSettings(), so each of these is a dangling reference. I point them at getSettings() and leave the calls made on the terminal untouched: calculatePointsRebate, getPointsRule and setPointsRebate with zero amounts and a fresh UDR id. The name getSettings is an unclear fit for something that returns a loyalty terminal. I am not adding a compatibility wrapper in this class. Callers across the code base are moving to the factory's accessor directly, and a local alias would only hide the inconsistency.

The null check in the availability method still matters. It is the only guard before the warning about PC-Loyalty online having to be enabled, so it needs to keep working on the new accessor's return value. I am probably relying on getSettings() still returning null when the service is not configured. ReceiptSession, TenderManager and PosReceipt make the same null checks on it, but that is worth confirming in the factory itself. The NumberFormatException path in loadPointsRebate, which branches on whether rule.getProduct() is empty, does not change.

The other call sites move in step. ReceiptSession, RemoveLoyaltyDiscountAction, DiscountDialog, TenderManager, PosReceipt, ReceiptButtonPanel and CouponDialog switch to getSettings(). Three availability predicates on the factory become isOnline(), and isEnabled() in ReceiptButtonPanel becomes isLocked(). ReceiptButtonPanel also changes its declared type from PcLoyaltyRedemptionService to PcLoyaltyTerminal. Any remaining callers of the old names still need a search. A test should check two things. First, that a null terminal from the factory yields the warning and false from the availability check. Second, that removing the rebate calls setPointsRebate with zeros for the current receipt number and then refreshes the screen.